Order status colors in OrderByPhone are returned as raw integer resource ids. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The colors should come from named color resources so the mapping can be read, reviewed and maintained. The status-to-color mapping itself must not change.

Today getStatusColorResId returns hard-coded integers. A null or empty status gets one value. STATUS_WAIT_CLIENT, STATUS_COMPLETING and the else branch each get their own value. STATUS_RESERVE_EXPIRES and STATUS_CHECK_IN_SHOP share 2131099696. These ids are only correct for one particular build of the resource table. Nothing ties them to an actual color name, so a reviewer can't tell what color a status shows. The same literal pattern turns up elsewhere, for example in the terms dialog and the "more" list items. I'm switching them to R references alongside, so the same number maps to the same name everywhere. That means 2131100514 becomes text_primary_dark and 2131100494 becomes order_status_wait_client, consistently across files.

I'll import ua.com.eldera.shop.R and replace each literal with its named color. I'll keep the existing branch structure, including the shared orange for reserve-expires and check-in-shop and the null/empty fallback. Only the way each value is referenced changes. I should double-check that each chosen name really resolves to the resource the old id pointed at. A small test should pin each status constant, plus null, empty and an unknown status, to the expected R.color value.